The pathfinding heuristic in app.graph still imports Vector2 and Heuristic from packages that are not libGDX and calls a distance method named Vector2.b. It should compile against libGDX's math and gdx-ai pathfinding classes so the graph builds with the rest of the game.

Right now EuclideanDistance implements a Heuristic<GraphNode> brought in from a bare pfa package. Its estimate returns Vector2.b over the two nodes' x and y, and Vector2 comes from a bare math package. Those imports do not match the libGDX and gdx-ai types the rest of the graph is moving to. Edge, for example, is switching to com.badlogic.gdx.ai.pfa.Connection and computes its distance with Vector2.dst, so the heuristic has to implement the matching gdx-ai Heuristic interface or the pathfinder will not accept it.

I'll point the imports at com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.ai.pfa.Heuristic, and call the static Vector2.dst(x1, y1, x2, y2). I won't write out the square root by hand. Edge builds its stored cost from that same call, and the existing comment says estimate and cost must stay consistent. The estimate then never exceeds the true path cost, which keeps A* admissible.

A test should check that estimate equals Edge's distance for the same pair of nodes. It should also check that estimate returns 0 for identical nodes.